The account and phone-confirmation setup does not compile. The three public Koin module definitions for confirmed phones, phone input and SMS confirmation call their internal builder functions with argument names that the builders do not declare, so the app cannot be built. I want these three modules to build again and supply the same dependencies as before: the same interactors, use cases, formatter, storages, the "current_user_storage" qualified user storage, and the AddMainPhone link type for confirmed phones. This matters because the phone confirmation flow, including the SMS step used by account verification, is unreachable until it compiles.

Each public value here, confirmedPhonesModule, inputConfirmationPhoneModule and confirmSmsModule, calls an internal function of the same name and passes one lambda per dependency as a named argument. Every lambda but one just calls get for the needed type. The only non-trivial ones are the user storage, which uses the "current_user_storage" qualifier, and the confirmed-phones config, which builds a PhoneConfirmationConfig with LinkPhoneType.AddMainPhone. All the argument names start with "get": getResourceManager, getPhoneNumberUtils, getAnalyticsFacade, and so on.

The builders do not use those names. confirmSmsModule declares resourceManager, confirmChangePhoneUseCase, changePhoneErrorFactory, phoneNumberUtils and the rest, without the prefix. Kotlin named arguments must match parameter names exactly, so every call fails to compile. The other two builders probably follow the same convention. I still need to open them to confirm the exact names, especially phoneNumberFormatter for the SimplePhoneNumberFormatter slot and config for the PhoneConfirmationConfig slot, since those do not come straight from the type names.

I could rename the builder parameters to match the call sites instead. I won't. The builder bodies already use the short names, for example resourceManager(this) and confirmChangePhoneUseCase(this). The unprefixed names read as what is supplied rather than as an action, and there may be other callers, tests perhaps, that already use them. So the fix belongs at these call sites. I will only rename the arguments and keep the same lambdas, order and qualifiers, so the dependency graph stays identical.

There is a catch the renaming alone does not fix. Each lambda is written as { get<...>() }, which only resolves get if the lambda has a Koin Scope as its receiver. Most of confirmSmsModule's parameters are typed Scope.() -> T, but resourceManager is typed (Scope) -> ResourceManager. With that type, get has no receiver inside the lambda and the call still breaks. I'll change that parameter to Scope.() -> ResourceManager so it matches its siblings. The existing call resourceManager(this) works with either type.

While I'm in that builder, the ConfirmSmsBottomSheetViewModel construction also needs a look. Its arguments must match that view model's current constructor, which probably now takes savedStateHandle and confirmationData rather than savedState and data. The destructured viewModel parameters (view data, confirmation type, SavedStateHandle) still arrive positionally, so their order must stay as it is. I'll also check the other two builders for the same receiver-type mismatch.

For verification, a full build is the first check. Beyond that, a Koin module check should load all three modules and resolve the confirmed-phones, phone-input and SMS-confirmation view models. It should also confirm that the user storage resolves through the "current_user_storage" qualifier and that the confirmed-phones flow still gets AddMainPhone as its link type.